The MIUI hook code sets and compares view visibility with bare integers like 8 and 0. Readers have to know, or rely on comments, that these mean GONE and VISIBLE. Replace them with the named Android visibility values so the intent is obvious and consistent across the hooks.

In the addViews function, when the state's show() returns false, the view is hidden with visibility(8). Sibling classes use the same literals: 8 in the downloads updateVisibility gap handling and in the indicator updater, and 0 in showViews, the icon onAdd chains, VisibilityOverride and the shown-check in IconViewUpdater. Several of these carry comments explaining that 8 is GONE or 0 is VISIBLE. That is a sign the numbers are unreadable on their own.

I'll import android.view.View and write View.GONE here instead of 8. The constants have the same int values, so behaviour stays identical. Files that use View.GONE or View.VISIBLE need the import if they lack it. Comments that only translate the number become redundant and can be reworded. The second argument in the reflective setAdditional calls in the other hooks (still boxToInteger(8)) probably deserves the same treatment and needs a look. Tests only need to confirm nothing changes: a hidden state still yields GONE.